The FilterMedia enum's two numeric fields are named massCapacity and airFlowRatio. The values they hold are really maximum filtration velocities in m/h for commercial and residential pools. The misleading names make pool filter sizing code hard to read and easy to misuse, so the fields should be named for what they hold.

Right now FilterMedia stores two doubles from its constructor arguments k and afm as massCapacity and airFlowRatio. Entries like DIATOMACEOUS_EARTH(5, 5.5, 0) and CARTRIDGE(1.8, 2.3, 0) only make sense as filtration velocity limits in m/h, one for commercial use and one for residential. The names look like a different domain's terminology. The third argument, coefficient, is accepted but never stored. I'll leave it alone here because it is a separate concern. I'm renaming the fields to maxVelocityCommercialMh and maxVelocityResidentialMh and updating the Javadoc to say the arguments are filtration speeds in m/h. The enum's values stay unchanged.

Renaming the fields is better than adding getters with new names on top of the old fields, because the old names would stay misleading. Every caller that reads massCapacity or airFlowRatio has to switch to the new names, so I need to search the project for those usages and probably update any sizing calculations and tests. A test should check that each media type gives back the expected commercial and residential velocities.